The password click listener, which handles both the change-password submit and the forgot-password two-factor verification, builds its HTTP requests through classes and members whose names say nothing: `a0_2`, `b0_2`, `d0_2`, `x_2`, `n_2`, `a_2`, `y_2.g`, and fields like `.c` and `.d`. It also reaches the forgot-password progress bar through an untyped `d` cast. The code is very hard to read or change, and it does not line up with the OkHttp and view-binding types used elsewhere. Both flows should do the same requests through the libraries' own, readable API.

Both branches of the listener do the same work. Each one makes a client builder and calls `s_2.s` on it. It creates a logging interceptor at a set level and adds it to one interceptor list, and adds `AuthInterceptor(context)` to another. It serialises a payload with Gson, builds a body with `y_2.g(json, AppConfig.mediaType)`, sets the URL and body on a request builder, and wraps the request and client in an `n_2`. Then it calls `.e` with a `ResponseCallback` in mode 8 or 9. Change-password posts to `{base}/api/user/changePassword` at BASIC logging. Verify2FA posts to `{environmentUrl}/api/auth/verifyuser2f` at BODY logging.

The trouble is the naming. `clientBuilder.d` and `clientBuilder.c` give no hint of which list is which. The code comment only says the two interceptors are kept apart. `x_2(requestBuilder)` is really a build step, but it looks like a widget. The forgot-password branch casts `state` to `b_2` and then `d` to `ProgressBar`. Other code being moved in the same direction shows the mapping. There, `builder.c` becomes `interceptors()` and `builder.d` becomes `networkInterceptors()`, so logging is a network interceptor and auth is an application interceptor. `y_2.g` becomes a JSON body with a media type. The request builder's `e` and `d` become `url` and `post`. The call's `e` becomes `enqueue`, and the logging interceptor's `d` becomes `setLevel`.

I'll map each unclear piece onto OkHttp's own names: `OkHttpClient.Builder`, `HttpLoggingInterceptor`, `toRequestBody`, `Request.Builder().url().post().build()`, `clientBuilder.build()` and `enqueue`. The interceptors keep their places, with logging in `networkInterceptors()` and auth in `interceptors()`, so nothing about ordering changes. For the call, the nearby code suggests `client.newCall(request)`. Here I'll construct `RealCall(client, request, false)` directly, because it matches the existing three-argument shape exactly. `newCall` would likely be the cleaner public route and is worth a later look. The `s_2.s(clientBuilder)` call is unclear, and I leave it as it is rather than guess at its purpose.

Imports have to follow. `ChangePasswordBinding` should come from the `binding` package and `AuthInterceptor` from `interceptor`, matching what the other moved code imports. The forgot-password branch casts `state` to the forgot-password binding class and uses its `progressBar` property instead of casting `d`. Two other things still need a look. `AppConfig.mediaType` has to actually be an OkHttp `MediaType`, since the other code uses `AppConfig.JSON`. And `ResponseCallback` in `app.callback` has to implement OkHttp's `Callback` so that `enqueue` accepts it.

There are a few edge cases. BASIC versus BODY logging has to stay per branch. The progress bar must still turn visible and the button unclickable before the request, and the same `progressBar` reference is handed to the callback. The shadowed `environmentUrl` is used for both the URL and the callback, and that stays the same. The callback modes 8 and 9 stay unchanged.

A test against a mock server should pin these down. Change-password should send a POST to `/api/user/changePassword` with the Gson JSON of the payload and the configured media type. Verify2FA should POST to `/api/auth/verifyuser2f` under the environment URL. Both clients should carry the auth interceptor as an application interceptor and logging as a network interceptor, at BASIC and BODY respectively. The response should reach `ResponseCallback` with mode 8 or 9. For the forgot-password path, the test should check that the progress bar is visible and the button not clickable once the request is sent.